The pager indicator's click action declares its scope and pager state with unclear short type names and launches its work through an opaque helper that takes a bare numeric flag. That makes the tap-to-page behaviour hard to read and check. It should use the standard coroutine scope, pager state and coroutine launch API, with identical behaviour, consistent with the other home screen actions.

Today PagerIndicatorLaunchAction stores its scope as nb.z_2 and its pager state as m0.b0_2. On invoke it builds the suspend lambda that moves to the captured page and passes it to nb.c0_2.y with two nulls and a trailing 3. The existing comment says that 3 marks context and start as defaults. Nothing here says what these types are, so a reader has to trust the comment. Sibling actions such as HomeTabSelectAction and NotificationPermissionAction are being moved to CoroutineScope, PagerState and BuildersKt.launch, and this class should match them.

I retype the fields and the constructor parameters as CoroutineScope and PagerState. Instead of passing nulls plus a default mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask selected, so the launch keeps the same dispatching and start behaviour, and invoke still returns Unit.INSTANCE. Whatever builds this action now has to supply the typed scope and pager state; the indicator composable probably already has them, but I still need to check that call site. A test should pin down that invoking the action launches in the supplied scope and that the pager ends on the captured page.